The leak-news upload presenter is hard to read and maintain. It calls the data layer, the image compressor and the HTTP body types through names that say nothing: a cache method called `b`, compressor methods both called `a`, and HTTP types `ad` and `x`. Other call sites in the app are moving to descriptive names for these same services. This presenter has to follow, or it stops building against them. Wanted: the same submit, compress, upload-token, upload and leak-info flow, with unchanged arguments and behaviour, written with names a reader can follow.

Today the presenter reaches its collaborators through names I can't interpret without opening each target. The HTTP body is typed as `okhttp3.ad` and its media type comes from `x.b(item.mimeType)`. The compressor is driven by two calls both named `a`: one takes the computed quality int, the other takes a File and returns one. On `cache`, the leak submission goes through `postLeak` (from both `requestSubmit` and `submitVideo`), the image-key submission through a bare `b`, the token request through `fetchUploadToken`, and the upload through `uploadFile`. The blocking leak-info read is `getLeakInfo().a().e()`.

The data layer around this presenter is being renamed to meaningful names. The API interface now uses the usual Retrofit annotations, and the remote data source gets endpoint-style method names. The topic-live presenter makes the same moves I need: `setQuality`, `compressToFile`, `getUploadUrl`, `uploadFileByUrl` and `MediaType.parse`, and it already uses `RequestBody`. So this file has to track those names, or it no longer compiles against the renamed cache and helpers. I'll map `postLeak` to `userSuggest`, `b` to `userSuggestWithFields`, `fetchUploadToken` to `getUploadUrl`, `uploadFile` to `uploadFileByUrl`, and `getLeakInfo` to `getLeakInfoCall`. The last one probably returns a call object that is then executed, which fits the trailing `.a().e()`.

I'm deliberately not wrapping the old names in adapters or local helpers. That would leave two vocabularies for one service. Using the same names as the sibling presenter keeps the codebase consistent. I'm also keeping the scope tight. `c_2`, `c_2.a` and `c_2.b_2`, the `.f()` conversions to Single, and `.a().e()` stay as they are. Their purpose is unclear from here, and renaming them belongs to whoever renames those types. The actual type behind `cache` still needs a look to confirm it exposes every new name with the same parameter order.

Some details need care. Both `postLeak` call sites must move together, or one path breaks. The argument lists must stay identical, including the literal channel codes: "2" for leak submit, token and upload, and "3" for the image-key submit, plus the nulls in fixed positions. The compression math stays untouched, with quality at 95 times the formatted ratio of 4194304F to `uploadOffset`, and `uploadOffset` is re-read from the compressed file afterwards. The upload body still gets the mime type, file, start and current offsets, and progress listener in the same order.

Tests should pin down that the submit paths call `userSuggest` with the same content, name, phone, image ids and client tag. The image-key flow should pass the key map through `userSuggestWithFields`. Upload should forward url, extension, offsets, token and body unchanged. When compression happens, the item path should point at the compressed file and `uploadOffset` should match its length. And `fetchLeakInfo` should still return null on IOException.